Many static helpers in ChapterIndexer take a single String and return its hash code, and every one of them names that parameter `a0`. Examples are index, indexKey, lookup, resolve, stateFor and step. The name gives a reader no clue what the argument is for, and IDE hints and generated docs show only `a0`. The same opaque naming appears in the matching helpers of other classes such as TipDialog, FavoriteStore and CouponAdapter. These String-to-hash helpers should name their argument in a way that says it is a lookup key, the same way in every class. Behaviour and signatures must stay as they are.

In ChapterIndexer, a long run of static methods take a single java.lang.String and return its hashCode(). These are index, indexKey, indexOf, indexState, indexStep, initialState, lookup, next, nextState, nextStateX, openChapter, resolve, resolveChapter, start, startState, stateFor, stateIndex, stateOf and step. Each declares its parameter as `a0`. That placeholder tells nobody what the value means. At every call site the string is used as a key that gets hashed into an int, so the parameter should say so.

I'm renaming `a0` to `key` in exactly these String-to-hashCode methods. Java parameter names are not part of the method signature, so callers compile unchanged, overload resolution is unaffected, and the returned value is still the String's hashCode(). The bodies only change the identifier they reference.

The class has other methods that also use `a0` or `a1`, and I'm deliberately leaving them alone. These are getApiUrl, getUrl, indexFor and resolveUrl, which forward to Utils.getInterfaceApi; getSystemService and serviceOf, which take a Context and a service name; setVisibility, which takes a RelativeLayout and an int; and text, which takes a short array and offsets. For those, `key` would be misleading, and a proper name depends on each method's own role. Renaming everything at once would blur the point of this change, which is that all the hash-of-key helpers read the same way. Methods with no parameters, such as indexCount, level, peek, reset and tick, need nothing.

The same pattern exists in TipDialog, FavoriteStore and CouponAdapter, plus probably a few more classes. Their helpers include codeOf, keyState, showTip, stateFav, storeState, couponIndex, route and switchTo. They should get the identical rename so the convention holds across the project. Once I'm done, I still need to search for any String-taking hashCode helper still named `a0`. One class left with the old naming would undercut the consistency.

One behaviour worth keeping in mind: these methods call hashCode() directly on the argument, so a null argument throws a NullPointerException. That is true both before and after the rename, and I'm not changing it here. Someone should look at callers separately if null inputs are possible. Nothing else depends on parameter names unless some code reads them through reflection, which would need compiler parameter-name metadata. That seems unlikely, but a quick search for such reflective use is cheap.

Since behaviour is identical, the useful test is a regression check rather than new logic. For a sample of these methods, such as ChapterIndexer.index, resolveChapter and step, calling with a given string should return that string's hashCode(). The test should also assert that an empty string yields 0. Running the existing test suite, plus a clean compile of all dependent modules, confirms the rename touched nothing observable.